Repeating-group converters stop a group entry as soon as they meet any user-defined tag. This happens even when that tag is registered as a member of the group being parsed, so custom fields that belong inside a group are cut off. They should stay with the group entry. Only user-defined tags outside the group should hand control back to the enclosing parser.

In the default branch of IOIRoutingIDsGConverter's entry parser, the first test is curProtocolProcessor.isUserDefinedField(group_indicator). If it is true, it sets global_i and returns mo right away. The membership check, currentContext.isMemberOfRepeatingGroup, comes only after that. So a user-defined tag that is declared as part of this group never reaches the branch that would keep it as group text. The entry ends early and the enclosing parser gets a tag that belongs to the group.

Moving the membership check ahead of the user-defined check is one option. Adding "and not a member" to the user-defined condition is the narrower fix. It leaves the existing order and the non-member path untouched, so a user-defined tag outside the group still returns to the caller as before. The comment needs rewording to match. The same pattern repeats across the other group converters, each with its own context and indicator names, so every one needs the same guard.

A test should feed a user-defined tag registered for the group and check that it stays in the entry. It should also feed an unregistered user-defined tag and check that the entry returns with the index left on it.